The flash sale checkout action only accepts a non-null user. When the user lookup hands back no stored user, it cannot be called with that result. The callback should accept a missing user and still decide between checkout and the guest path. This keeps buy now from breaking when no user record exists.

FlashSaleCheckoutAction is a Function1<EntityUser, Unit>. It sends any user whose roles are not exactly "Guest" to NewCheckoutActivity, with the bag as JSON, through the fragment's navigationResultLauncher. The lookup that feeds it can probably produce no user, and a non-null parameter type cannot express that. Nearby code is being widened the same way, for example the callback String parameters in FlashSalePageViewModel becoming String?. So I am making the type parameter and the invoke argument EntityUser? and using a safe call on roles.

The edge case needs care. With a null user, user?.roles is null, and null is not equal to "Guest", so a missing user goes straight to checkout. Only an explicit "Guest" role takes the other branch. I keep the comparison as it is rather than treating null as a guest, because the comment says any role other than the exact string "Guest" proceeds. Wherever this action is passed in still needs a look to confirm the nullable function type fits. A test should check that a null user launches checkout with the bag extra, that "Guest" does not, and that any other role does.